The promoted exhibitor products screen is out of step with the rest of the app. It tints its toolbar icons from the partner theme's text colour, and it reports its screen view through an older analytics call. It should use the theme's title colour and the current screen-tracking entry point, as the sibling digital bag screen does, so theming and analytics stay consistent.

Right now `applyTheme` reads `theme.getTextColor()` and falls back to `R.color.white` when it is null. It then uses that value to tint the up-arrow drawable with `SRC_ATOP`. The sibling `PromotedExhibitorDigitalBagActivity` is moving its icon and toolbar title colouring to `getTitleColor()`, so this screen would otherwise tint its chrome from a different theme field. I switch the lookup to `getTitleColor()` and keep the same null check and white fallback. A theme that sets no title colour still gets white icons. Whatever else `applyTheme` colours from `textColor` further down also follows the title colour, and I still need to check that this is intended.

In `onResume` the view is reported through `ScreenTrackingKt.logScreen`, and I move it to `trackScreen`. The arguments and the `exhibitor != null` guard stay the same. A test should check two things. First, a theme with a title colour tints the arrow with it, and a null title colour gives white. Second, resuming with an exhibitor fires exactly one `PromotedExhibitorProducts` screen event carrying the event id, exhibitor id and name.